In lazy-load mode, reloading a cache manager misbehaves. Objects that fail to load are reported to listeners as if they loaded fine. The background reload also walks the live cache while that cache can change under it. Load exceptions vanish without a trace. Failures should be distinguishable from successes, reloads should be stable, and errors should be logged.

The two result codes passed through the handler, LOAD_RESULT_OK and LOAD_RESULT_ERROR, are both 1. Any code that checks the result cannot tell a failed load from a good one, so a failure looks like success. The fix is to give LOAD_RESULT_ERROR its own value, 2. The catch in the lazy load path also swallows the exception silently. I want to log it with Log.e and LOGTAG before sending the error message, so there is a trace of why a load failed.

In reloadManager, the worker thread loops up to size() and calls cache.keyAt(i) on the live cache. Other code may add or remove entries meanwhile, so indices can shift or run past the end. I will take a snapshot with getKeys() on the calling thread before starting the thread, then iterate that array. If getKeys() returns null, the thread just returns. A test should check that the error result is delivered as distinct from OK, and that a reload survives changes to the cache.